Every string-reversal method in ArithmeticUtils2 builds the reversed string twice, once into the value it returns and once into a local called unused that nothing reads. This wastes an allocation and a full pass over the input on every call and confuses readers. The methods should return the same results and throw on null as they do now, with the dead second reversal gone.

In reverseStringFirst through reverseStringFifth, each method constructs new StringBuilder(str).reverse().toString() into reversed and returns it. It then repeats the same expression into unused, which is never read. The comments explain that a null str throws NullPointerException from the StringBuilder constructor and that reverse() keeps surrogate pairs in order. Both behaviours come from the first construction, so deleting the second leaves the null throw and the handling of supplementary characters unchanged. The duplicate has no side effect apart from allocation, so removing it cannot change any return value.

I could fold the five identical methods into one delegate, but that changes the class's shape and is a separate decision. Here I only drop the dead line and keep the comments. The same duplicated reversal is being cleaned up in sibling utility classes at the same time, so the style stays consistent. A test should pin down that each variant reverses plain ASCII, returns an empty string for empty input, keeps a surrogate pair intact, and still throws NullPointerException on null.